On the order details screen, the shop navigation button has to keep working now that a shop's latitude and longitude are numbers rather than text. Tapping it should open route planning to the shop. A shop without coordinates should still get the "该商家暂未填写详细经纬度" toast.

The click handler on shopNavigation tests oe.shop.latitude and oe.shop.longitude with TextUtils.isEmpty. It then passes them unchanged as the "lat" and "lng" extras to RoutePlanActivity, with "route" set to 1, and starts it with ACTIVITY_ROUTE. The shop model now holds the coordinates as numeric values, so the empty-string test no longer fits. The extras would also stop being strings, and RoutePlanActivity probably reads them with getStringExtra.

For the guard I use the shared coordinate-pair check in com.evrira.util. It stays in step with how other screens decide a shop has no location, so I don't repeat a null or zero test here. I still need to confirm how it treats a zero coordinate. I convert both values with String.valueOf, which leaves the extras as strings so RoutePlanActivity needs no change. The guard runs first, so a null never turns into the text "null". A test should check two cases. A shop with coordinates should launch RoutePlanActivity with string "lat" and "lng" extras. A shop missing either coordinate should show the toast instead.